Coroutine and lambda code in the project refers to the "no value" result through several different holders: UnitResult.INSTANCE, UnitValue.INSTANCE and fs3.a, instead of Kotlin's own Unit. Every completion and lambda should produce the standard Unit, so results compare and read consistently everywhere.

In TaskCoroutine, invoke creates a fresh coroutine and starts it by passing UnitResult.INSTANCE to invokeSuspend. invokeSuspend also keeps a local `unit` set to UnitResult.INSTANCE alongside the suspend marker. Because this is a separate object and not Kotlin's Unit, anything that checks a result against Unit, by identity or by type, probably sees a mismatch. It also makes the code harder to follow, since three different names mean the same thing. I will use Kotlin's Unit directly in both places. I will not wrap or alias it again, because another alias would bring back the same split. The local in invokeSuspend keeps its Any? type, and the suspend marker logic stays as it is.

The same replacement is needed across the project. The other coroutine classes, FlowOperatorCollector and KeyedCallCoroutine, get the same swap. The Java composable lambdas and actions that return fs3.a or UnitValue.INSTANCE change to kotlin.Unit.INSTANCE. Once nothing references UnitResult, it can probably be retired, but that still needs a look. A test should confirm two things: a TaskCoroutine that runs to completion returns kotlin.Unit itself, and a suspended run still returns COROUTINE_SUSPENDED.